The login response model has no way to carry the results of three ashore operations: looking up a booking with its embarkation details, registering an account, and logging in with an MSC account. Callers that receive these results currently have nothing serializable to put them in. The goal is to add data holders for each result, living alongside the existing login response types, so that the results can be passed around and serialized.

Right now this class defines LoginResponse and, as a nested type, LoginResponseList, which extends Aggregation<LoginResponse>. There is nothing for the ashore flows. Each of those flows returns a small, fixed set of values. A booking lookup returns the booking number, the embarkation port, the embarkation date-time and a second date-time whose name, valdatro, is unclear to me. Registration returns only whether the account was created. The MSC-account login returns the cruise id, first name, surname, pax id, cabin number and booking code.

I plan to add three static nested classes that implement Serializable and hold their values in final fields set by the constructor, keeping them next to the existing nested list type. I don't want them to extend Aggregation or implement Aggregation.Element, because they are single results, not list entries. I am adding no getters. Whether anything needs to read these fields, for example a serializer that works on fields rather than getters, still needs checking.

The Date fields are mutable and can be null, and I store them as given. A test should build each class, serialize it, and check that the values come back unchanged, including a null date.